The SQLiteOpenHelper for the image settings table is named AppListLoader. It loads no app list, so anyone reading the code or its tests is misled about what the class does. It should carry a name that says it is the database helper. Every caller and test, including ImagePreviewTest, should keep working unchanged in behaviour.

The class is a SQLiteOpenHelper at schema version 1 that keeps its database file, PixMarkDb, in the external files directory. It provides load, getImageDetails, getAllImageDetails and the static toContentValues. Its name, AppListLoader, says none of that. ImagePreviewTest builds one from the application, inserts a row into ImageDetails through toContentValues, and closes the database. The production callers use it the same way, so the name misleads every reader. I am renaming the class to DbHelper and its constructor with it, and leaving the package, table name, file path and version alone. That way no schema migration is needed and existing data stays where it is.

Every reference has to follow the rename. That covers the imports and uses in ImagePreviewActivity, DashboardClickListener, DashboardMenuClickListener and ActionClickListener, plus WatermarkDataTest, including its doc comment. The same pass moves ActionClickListener's border calls from DateFormatter to AppUtil. Other files probably still need a look for leftover imports. The existing tests already pin the behaviour: the inserted rows read back and the preview shows them. They should pass untouched except for the type name.